The member detail page no longer matches the picture selector helper after that helper was reworked around the PictureSelector library. Its avatar upload still uses the old helper's calls. The page needs to follow the reworked API so that picking and uploading a member avatar keeps working.

In MemberDetailAt, uploadAvatar checks isEditable, logs the event, and then asks pictureSelectorHelper to open the picker through selectPicture. In onActivityResult the result goes to the helper's onActivityResult. When exactly one picture comes back, the page takes its file through PictureSelectorHelper.getPath and uploads it, or takes the content:// branch when the picture is neither cut nor compressed. The reworked helper names these calls openSelector, handleActivityResult and getMediaPath, so the old names no longer match. I am renaming the calls only and leaving the surrounding logic alone. Wrapping the old names or changing the page's own flow would add no value, since UserCenterFg is moving to the new names as well.

There are edge cases to keep in mind. handleActivityResult returns early for any request code other than CHOOSE_REQUEST, for any result that is not RESULT_OK, and when data is null. So the phone-dialog handling above it is unaffected. getMediaPath returns an empty string when no path is set, and the startsWith check copes with that. Any other screens that still use the old helper names probably need the same rename. A test should check that a single picked picture starts the upload and that multiple picks are ignored.